The two public request helpers in HttpRequest, postRequest and getRequest, declare their return type as the fully qualified java.lang.String, while the rest of the file uses plain String. I want the signatures tidied so they read consistently. Callers and behaviour must stay exactly as they are.

postRequest and getRequest both return the response body. Each signature spells its return type out as java.lang.String, yet the parameters of the same methods, such as url, use bare String, and so does the static cookie field. The qualification adds nothing. String is always in scope from java.lang. The only thing that could make it matter is a class or import named String in the same package shadowing it. The file already relies on the bare name elsewhere, so that would already be a problem and is probably not the case. I'm only changing the two return types.

Parameters, thrown exceptions, method bodies and cookie handling stay untouched. The erased signature is the same, so callers and any reflection on these methods are unaffected, and no other file needs edits. No new test is needed. A successful compile plus the existing request tests, if there are any, confirm the methods behave the same.